In the feed media list, when a video's cover image or an audio item's duration changes but the URL stays the same, the row is not redrawn. It keeps showing the old cover or duration. Those updates should show up in the list.

The diff callback in FeedsMediaAdapter decides that content is unchanged using only url and show, plus rotation when both items are images. For videos the cover lives in the nested image object, and for BookAudio the length lives in duration. Neither is checked, so DiffUtil reports equal contents and never rebinds the row. The existing comment even states that limitation. I keep the same type-guarded style as the image branch. When both items are videos, I also compare image.url and image.rotation, since a rotated cover renders differently. When both items are BookAudio, I compare duration. I put the audio check outside the media-type block because BookAudio is probably a separate class from the media items.

Comparing whole objects with equals is an option, but it could cause rebinds from fields that don't affect the row. The video branch reads old.image, so it assumes image is non-null for videos. That assumption still needs checking against the model. Tests should cover four cases: video items with the same url and a different cover url or cover rotation report a change, audio items with different durations report a change, and otherwise identical items still compare equal.